The screen for changing the account's mobile number calls several helpers that do not match what the rest of the app uses. This covers routing to the login page, status-bar styling, the title bar, button styling, phone-number validation, the toast, and the user and verify view-model calls. The other setting screens are being moved onto the shared routing, immersion status-bar and core-module APIs. This screen should follow, so it builds against the same APIs and behaves the same as before. Sending the code, the countdown, the confirm-button state, and the log-out-and-re-login flow after a successful change should all stay the same.

Right now this activity relies on a mix of helpers that don't line up with the shared libraries. It validates the phone with `p_2.b`, a name whose meaning is unclear. It navigates with `Router.getInstance()` and styles the status bar through `StatusBarTool.with(this)`. It styles the title with `applyDefaultStyle()` and disables the confirm button with `setButtonState(...)`. It shows the success message through a `toast(...)` extension. It also calls `userViewModel.updatePhone`, `verifyViewModel.sendVerifyCode` and `verifyViewModel.startCountDown`. The sibling screens in the setting module, forgot-password, set/update password and logout-verify, are being moved onto ARouter, ImmersionBar, `fitStatusBar()`, `setEnabledState` and `countDownCoroutines`. This screen is probably out of step with the core module in the same way, so I'm bringing it in line.

The fix is to call the APIs the project actually exposes, not to add alias wrappers that keep the old names alive. One alternative would be a thin `Router` or `StatusBarTool` shim. That would leave two ways to do the same thing, and it would hide whether the screen works against the real libraries.

Routing becomes `ARouter.getInstance().build("/login/input/phone")`, still with `loginPhoneIsCanBack` set to false. The status bar becomes `ImmersionBar.with(this)` with the same chain: `transparentStatusBar()`, `statusBarDarkFont(false)`, `init()`. The title uses `fitStatusBar()`. Phone validation uses `RegexUtils.isMobileExact`.

Button styling needs care. In `updateButtonsState` the enabled branch already calls `binding.btnLogin.setEnabledState(true)`. So the disabled branches can use the same method with the gray drawable and the `color_ababab` text color. That makes all three branches go through one method. I still need to confirm the three-argument overload exists on the button type. The update-password screen already calls `setEnabledState` that way, which suggests it does.

For the toast, `ToastStore` is already imported here. I'll call `ToastStore.showToast(...)` and drop the extension import.

The view-model calls get renamed to `updateMobile2`, `requestVerifyCode` and `countDownCoroutines`. I need to check that they take the same arguments and return the same shapes. That means the params map for the update call, the `(phone, 0)` pair for the code request, and the `onTick` callback that receives the remaining seconds. I also need to check that `verifyResult.result` is still the token holder.

The order on the success path matters and must stay as it is. First `UserCache.clearUserCache()`, then `ActivityStack.finishOthers(this@MobileUpdateActivity)`, then navigation to phone login with back disabled, then the toast, then `finish()`. Reordering it could leave a stale user, or leave a screen behind the login page. `verifyToken` is still sent inside `VerifyCodeBean` together with the typed code.

The countdown still sets `isCountingDown`, writes the `(Ns)` label and makes the code button unclickable.

One edge case is whether `RegexUtils.isMobileExact` accepts exactly the numbers the old check accepted. If it is stricter or looser, users will see the toast where they didn't before, or the reverse. The backend's accepted formats decide which is right, and that needs a look. An empty or partial number must still produce no request at all.

A test should pin down four things. With an invalid number, `getVerifyCode` makes no request. With a valid number, it requests a code and starts the countdown only when a token comes back. The confirm button is disabled, with the gray style, unless both the phone and code fields are non-empty. A successful update clears the cache, finishes other activities, routes to `/login/input/phone` with `loginPhoneIsCanBack` false, shows the message and finishes this activity, in that order.